The Home screen's statistics chart is set up through calls with one-letter names such as d(1.75f), b(false) and c(Color.WHITE), plus an axis formatter typed as com.github.mikephil.charting.e.d. These do not match the charting library's public API as the rest of the project uses it, so Home probably cannot build or be tested. I want the likes, comments and average chart configured through the library's documented methods. It should look and behave as it does now, so a Robolectric test can open the main screen and check the chart's data against the totals shown.

Right now the chart block builds three LineDataSet series: likes in white, comments in green, average in yellow. Each gets the same settings through methods named a, b, c, d, g and h, with the argument type picking the overload. The x axis formatter implements an interface called com.github.mikephil.charting.e.d with a method a(float, AxisBase). The chart data is filled with data.a(...). None of these are names the MPAndroidChart API exposes. The new Home test reaches the chart through getData(), getDataSetByIndex and getEntryForIndex, which are the library's real names. So this file probably fails against the library the project builds with. Even if it compiled, nobody could read what each call does.

The fix is to call each setter by its real name, and that means pinning down what every letter call means. Argument type settles part of it. b(5f) and b(false) are a float overload and a boolean overload. c(2.5f), c(Color.X) and c(true) split three ways. The values settle the rest, in the order the old calls run. 1.75 is the line width, 5 the circle radius and 2.5 the circle hole radius. b(false) turns circles off. c(color) is the series colour, g(color) the circle colour and a(color) the highlight colour. a(false) hides values, and c(true) turns on the fill that setFillDrawable supplies. The h(color) call in the pre-API-18 branch is the flat fill colour. On the axes, xAxis.a(false) switches off grid lines, b(color) sets the text colour and a(1f) is the granularity. yLeft.b(false) hides the labels. I map all of these by meaning rather than mechanically, because a wrong guess between the colour, circle colour and highlight colour setters would still compile and would quietly change how the chart looks.

I keep everything else as it is. The API 18 split between a gradient drawable and a flat fill colour stays, and so does the cubic Bezier mode for each series. The variable called yLeft really holds getAxisRight(), and hiding its labels is what the code does today. Renaming or changing that goes beyond this task, so I leave it. The formatter becomes an IAxisValueFormatter with getFormattedValue, and its body stays unchanged. A value below zero, or at or past labels.size(), gives an empty label. Fractional values are truncated by the int cast, so 1.6 shows record 1's label.

An alternative would be to wrap the chart in a helper or restyle it while I am in here. I stay away from that. The goal is the same appearance through readable calls, and a one-to-one rename keeps the review easy to check against the old behaviour.

Outside this file, I still need to check that the build declares the chart library at a version that has these method names and the IAxisValueFormatter interface. The new UserDataUpdater refreshes the account into the database and then shows the result on Home. It probably drives this chart with its stored chart records, so the order of the data sets matters to it.

A test should start the main screen after a refresh and read the LineData. It should check that index 0 is likes, index 1 is comments and index 2 is average. After a second refresh there should be two entries. The latest entry's Y values should match the totals in the likes and comments text views. Pinning the data-set order guards the addDataSet sequence. Comparing against the text views ties the chart to the same numbers the screen shows.